The fan item binding's bind method refers to view ids through R.Id, which is not the generated id class. The generated class is R.id, lowercase. The code therefore does not compile. The binding needs to reference the real generated ids so it builds and can again look up the avatar, description, divider, fan layout and nickname views.

Right now, bind in LayoutFanItemBinding reads every id through R.Id: avatar_image_view, description_text_view, divider, fan_layout and nickname_text_view. Android generates the nested id class as R.id. Probably no Id class exists, so these references fail to resolve and the binding will not compile. The logic around them is fine. Each lookup goes through ViewBindings.findChildViewById, stops at the first null, and leaves id set to the view that was missing. The divider is bound through LayoutSeparateLineBinding before fan_layout is looked up. I keep that order and that behaviour exactly and only correct the class name on each of the five references.

I could keep a local alias or use hardcoded ints instead, but either would hide the generated resources, so the plain R.id spelling is the right fix. The other binding classes being touched get their doc comments moved onto bind, and other files may have the same R.Id mistake, which still needs a look. A test should inflate the item layout, check that every field binds, and check that removing one child makes the exception name that first missing id.